In the edit-pack bottom sheet, tapping "add to WhatsApp" does nothing, so whatever name and author the user types is lost. The tap should save the edited name and author. A field left blank should keep the pack's current value rather than erase it.

Right now the addToWhatsapp click listener in EditPackFragment has an empty body. The name and author editors collect input, but nothing ever reads them, and the pack held in viewModel.pack never changes. The fix is to build the updated pack when the button is tapped and hand it to a save routine. I work on a copy of viewModel.pack rather than changing it in place, so the view model's pack is not altered before the save finishes. For each editor I take the text, treat empty or whitespace-only input as absent using ifBlank, and fall back to the existing name or publisher. A null Editable gets the same treatment.

The save probably touches the database, so it runs in a coroutine on viewLifecycleOwner.lifecycleScope. That scope cancels the work if the sheet's view is torn down mid-save. The actual persistence, and whatever follows it, lives in EditPackSaveCoroutine, which takes the fragment and the pack. I still need to check how it handles dismissal and errors. A test should pin down three things: typed values end up stored on the pack, blank fields keep the old name and publisher, and a button tap actually triggers the save.